The shared base types no longer declare several service methods: the endpoint get/update methods, the about-info call and some task-repository queries. The build has to keep compiling, and the concrete services still need to offer exactly the same behaviour to their callers.

Right now `ConfigService` marks `getEndpointEffectiveConfig`, `getEndpoints` and `updateEndpoints` with @Override against `BaseConfigService`. `DiagnosticsService.aboutInfo` and several `TaskRepo` methods are marked the same way, including `tasks`, `findAllTasksWithReplicationIds` and the workflow-resource updates. The declarations are probably leaving the base class and interface, so these annotations would become compile errors ("method does not override"). I drop only the annotations. The bodies, the `synchronized` modifiers and the `@Transactional` settings stay as they are, so locking and transaction behaviour does not change. Putting abstract stubs back in the base types would keep the annotations valid, but that undoes the point of slimming those types.

What still needs a look: any caller that reaches these methods through the base type or the interface must now refer to the concrete class. That includes the base class's own use of the protected `getEndpointEffectiveConfig`. If `TaskRepo` is proxied by interface, methods outside the interface may not be reachable through the proxy. Tests should confirm that everything compiles and that endpoint reads and updates still return both the configured and the effective values.